The image details screen hard-codes the WeChat app ID as a string literal, passing it twice, once to create the API and once to register the app. It should come from the app's shared configuration, so all screens use one value that can be changed in one place.

Right now ImageDetailsActivity.onCreate builds msgApi with WXAPIFactory.createWXAPI using a literal placeholder app ID. It then calls registerApp with the same literal typed a second time. If the real ID is filled in here but missed elsewhere, or the two copies drift apart, WeChat sharing from this screen would probably fail. Other screens are being moved off literals onto the Constants class in com.dravotra.sq360.utils, for the Weibo key, broadcast actions and pref keys, so this screen should read the WeChat ID from there too.

I'll import Constants and pass Constants.APP_ID to both createWXAPI and registerApp, so the two calls can't disagree. I still need to check that Constants defines APP_ID with the real WeChat ID. Any other WeChat setup, such as WeiXinShareUtils or a callback activity, should probably use the same constant; I'll look. A test should pin down that both calls receive the identical configured ID.